The coroutine context code and its tests are written against unclear, single-letter-style types (x2.f_2, f_2.b_2, f_2.c_2, f3.p_2, g3.g_2) instead of Kotlin's standard kotlin.coroutines.CoroutineContext, its Element and Key, and the kotlin.jvm function types. Nobody can read or maintain it this way. The code and its tests should use the real Kotlin coroutine and function types.

Today the test's Element interface extends f_2.b_2 with an empty body, and the BASE key is an anonymous f_2.c_2<Element>. Other classes use the same unclear types: EmptyContext implements f_2, AbstractContextKey implements f_2.c_2 and checks arguments with g_2.e, and Continuation.getContext returns f_2. Those classes are moving to CoroutineContext, Function1, Function2 and Intrinsics.checkNotNullParameter, so the test has to follow. It can no longer compile against f_2 once the production types stop using it.

Extending CoroutineContext.Element from Java is the tricky part. Kotlin interface defaults are not Java default methods, so Sub would stop compiling unless it implemented getKey, get, fold, minusKey and plus. I put those in the test's Element interface as default methods. getKey returns BASE, and the other four delegate to CoroutineContext.Element.DefaultImpls, so Sub can stay empty and keeps Kotlin's standard element behaviour. That is better than writing the bodies out in each test class. BASE becomes a CoroutineContext.Key<Element>. The existing assertions (assertSame, assertNull and the rest) should then check the same behaviour against the real types.